The per-cell value that buildings spread to their neighbours is called "pollution" throughout the game logic and the save/load test. In this mobile-network game it actually stands for customer demand, so the name misleads anyone reading or extending the code. It should be named for what it means.

In GameLogic a byte grid, currently named pollution, is filled with 35 for every cell when a new map is set up. When a MOBILE_SHOP, SERVICE_CENTER or completed building is placed, values from the P_0 kernel and the BUILDING_POLLUTION table are added to that grid, and save and load write and read one byte per cell next to cellData. The behaviour is right, but the name says "pollution" while the value means demand.

I will rename the field, the getter and setter pair, the table, and the comments to "demand". I will not add a second array or change the stream layout. The byte is still written in the same position, so existing save slots should stay readable. SaveLoadTest calls the old accessor names, so it has to change too. It should still pin down that a value of 77 set on cell (6, 6) survives a save and reload, with the message now saying "demand". Other callers of the old names probably exist and still need a search.